The slot-counting and scoring helpers in this activity call their input string by card-game names: "card" in the count helpers and "hand" in `scoreStem` and `buildBreakdown`, along with the comments around them. What these methods actually receive is a stem taken from the calendar slots, and the method is already called `scoreStem`. The mismatch makes the scoring logic harder to follow and invites wrong assumptions about what is passed in. I want the parameters and their describing comments to use the same stem terminology throughout, with no change in behaviour, results or breakdown text.

Right now `countSlotOne`, `countSideMatches`, `countAllMatches`, `countSlotOneAll` and `countSideAll` each take a `String card`. They compare it with `.equals` against the odd entries of `CalendarData.slots` and against positions 0, 1 or 2 of the `subSlots` row chosen by `slotIndex` of each even slot. `scoreStem` and `buildBreakdown` take a `String hand` and pass it to `relationOf`, `categoryOf`, `sideRelationOf`, `PatternMatcher.matchRowP`/`matchRowN` and `baseOf`. The Javadoc says "Scores a hand", and the comment in `onCreate` says slots[5] "is the hand". The value is a slot entry, `CalendarData.slots[5]`, so "card" and "hand" describe the wrong thing. Two different words for the same kind of value across sibling methods also suggest, misleadingly, that they take different inputs.

The problem is purely one of vocabulary. The method is named `scoreStem`, but its parameter and several comments around it talk about hands. I want a reader to see one consistent name for the thing being counted or scored.

I'll rename the parameter to `stem` in all seven methods and update the comments that mention card or hand. That covers the countSlotOne Javadoc about a value found in two slots giving 2, the scoreStem summary, the skip-cj-3 comment, the buildBreakdown header, and the onCreate note about slots[5]. I'm deliberately leaving method names and signatures otherwise untouched. Parameter names aren't visible at Java call sites, so no caller needs editing. Renaming the public static methods themselves would ripple into other code for no gain.

`scoreStem` and `buildBreakdown` duplicate nearly the same loops, one tallying and one producing text, and it's tempting to merge them. I'm not doing that here. A rename should be checkable by inspection alone, and folding the two passes together would change control flow and mix in real risk.

Before renaming, I need to check that nothing named `stem` already exists in table2 that the new parameter would shadow, such as a field. The bodies already use `score`, `mode`, `pairMode`, `highMode`, `relation`, `monthStage`, `base`, `matched` and `breakdown` as locals. None of those collide, but I'll still search the full methods, including the parts beyond the hunks I'm editing, for any leftover use of `hand` or `card`. A missed occurrence would fail to compile, which is easy to catch. A field with the old name that happened to match would not fail, and that is the case I most need to rule out. The encoded strings passed to `AWords.reveal(AWords.decode(...))` stay exactly as they are.

Since behaviour should not move at all, a test should fix a known set of `CalendarData.slots`, `subSlots`, `state` and `table3.firstYear`, then assert the exact integer from `scoreStem(slots[5])` and the exact string from `buildBreakdown`. It should also cover the count helpers. One case is `countSlotOne` counting a value that appears in two of its positions as 2. Another is `countAllMatches` equalling `countSlotOne` plus `countSideMatches`. A third is `countSlotOneAll` with firstYear above 4 reading the higher slots. The same values before and after the rename are the whole acceptance criterion.